Event plugins unload whenever any single player steps outside the event region, even when other players are still inside it. They should unload only once the region is actually empty, so people still in the event aren't cut off because someone else walked out.

Right now, in the else branch of the move handler, when a player moves outside the region, I check eventsLoaded() and unload all event plugins if it returns true. After that I remove the player from the region list. eventsLoaded() ignores the player list and depends only on whether event plugins are enabled. So one person leaving unloads everything, no matter who else is still inside. The removal also happens after the check, so even a count-based check would still count the leaving player.

I'll add an isEventRegionEmpty() query to EventMod, backed by playersInEventRegion.isEmpty(). I'm not changing eventsLoaded(), because other callers may rely on its current meaning. The handler will remove the player first, then unload only if plugins are loaded and the region is empty. A player who was never in the list is a harmless removal, probably a no-op for the collection. A test should have two players inside with one leaving, and expect the plugins to stay loaded. When the last one leaves, they should unload.